The test methods in the job suites carry numbered prefixes such as j21, j22 and j24 in front of otherwise descriptive names. Two methods in the control suite share the j24 prefix, and the password suite has two j6 methods. The numbers add nothing a reader can use. They look like they order or identify the jobs, but they do neither reliably. Test names should say what behaviour is checked and nothing more, so reports and failure output read cleanly. The one name that is vague once its number is gone should be made specific.

In the control jobs test, each test method has a "jNN" prefix followed by a readable sentence: j21RemoteControlShowsTheHostsStatusAndGoingOffline, j22ArmOperationsShowTheHostsResultAndReadBack, and so on up to j26DelaysAreReadChangedAndReadBack. The prefix is an external numbering of jobs, and it has already drifted. j24WirelessAlarmSwitchAndCodeGoToTheHostAndBack and j24ACodeThatIsNotEightDigitsIsNotSent share the same number. The sibling account suites have the same pattern: LoginJobsTest has j1 to j3, RegisterJobsTest has j4 and j5, PasswordJobsTest has two j6 methods and a j7, and MineJobsTest has j8 and j9. Since the numbers are neither unique nor meaningful, the cleanest fix is to drop them everywhere and let the sentence carry the meaning.

I considered renumbering so the prefixes become unique again. That keeps an index that has to be maintained by hand and breaks again the next time a test is inserted. JUnit does not run tests in name order unless a method-order annotation asks for it. That needs a look in JobTestBase and AccountJobTest, but the tests set up their own state through openControl(), signUpAndLogIn() and similar helpers, so they probably do not depend on order. Plain descriptive names are the better fix.

One edge case is that stripping the prefix must not create duplicate names or leave a name that makes no sense on its own. ACodeThatIsNotEightDigitsIsNotSent only reads as being about the wireless alarm because it sat next to the j24 wireless test. Without the number the context is lost, so I rename it aWirelessCodeThatIsNotEightDigitsIsNotSent. That matches what the body does: it opens AlarmWirelessActivity through programme(openControl(), R.id.rlWirelessAlarm, ...) and enters a seven-digit code into tv_code. The other names stay as they are apart from the prefix and lowering the first letter to normal camelCase. The two j6 methods in the password suite become emailGetsTheResetMail and phoneGetsACodeAndSetsTheNewPassword, which are already distinct.

Test bodies stay untouched. This is purely a rename, so every assertion and helper call keeps its behaviour. Afterwards I still need to check whether anything refers to these methods by name, such as CI filters, a test list or documentation that maps job numbers to tests. Those references would need updating. The check that matters is that each suite still compiles, the same number of tests runs, and each test passes or fails exactly as it did before.